Our data registries are filled from Java at freeze time: villager trades, trade sets, placed features and the biome ore injections. The entries they point to in other data registries (enchantments and their tradeable tag, configured features, placed features, the trades inside a trade set) are not reliably the real, bound entries of those registries. A holder can lack a value, or hold a copy rather than the registry's own object. Every such link should resolve to the live entry of the registry it names, and the freeze test should prove it.

Today the freeze test in RegistryFreezeTest checks only the shape of what the bootstrap produces. For trades it checks that the farmer level-1 trade set has an amount of 2 and that its trades key matches the expected key. For worldgen it checks that the plains feature keys include the silver and mithril ore placements and that nether wastes do not include the large silver placement. Key comparisons like these pass even when the holder behind a key is unbound, or is bound to a different object than the one the registry holds. That is the gap. Whatever holder getter the freeze-time bootstrap uses for cross-registry references probably cannot see the other data registries while RegistryDataLoader is still running, so what comes back is detached.

The fix is to let the bootstrap that MappedRegistryMixin runs at freeze use the RegistryInfoLookup that the loader itself builds over the registries it loads. That lookup already resolves references the same way the JSON codecs do, so a Java-built entry and a JSON-built entry end up identical. So I hook the return of RegistryDataLoader.createContext to publish that lookup, and the return of load to clear it. The lookup must not outlive loading. A stale lookup left over from an earlier world load would hand out holders from the wrong registry access.

Building a separate lookup from whatever registries happen to exist at freeze time would mean re-implementing what the loader does. It would also risk the same problem: a holder that matches by key but not by object. Reusing the loader's own context avoids both. Registry freeze order still needs checking. A placed feature can only point at a real configured feature if the configured-feature registry is loaded into the same context. I'd also check the bootstrap code paths that build the enchanted book modifier and the biome feature lists, so they take holders from the published lookup rather than making references directly.

Most of the work is in the test. For trades, I want the farmer set to contain the manure trade when compared by value, not just by key. Every TradeSet in the registry should have a non-null value for every trade holder. The LIBRARIAN_3_ENCHANTED_BOOK trade's first given-item modifier is an EnchantRandomlyFunction. Its options must be the very same HolderSet the enchantment registry returns for EnchantmentTags.TRADEABLE, checked with assertSame. An equal-looking named set bound to something else is exactly the bug. Across all trades, any doubleTradePriceEnchantments set and any EnchantRandomlyFunction options must have every element bound.

For worldgen, every PlacedFeature's configured feature must be the same object that the configured-feature registry returns for that key. Every biome's generation-settings feature steps must hold placed-feature holders whose value is the same object the placed-feature registry returns for the key. I use assertSame deliberately for the identity checks. assertNotNull alone would miss a holder bound to a copy.

Edge cases: options() on the enchant function is optional, so the general loop skips empty options through a stream, while the librarian case uses orElseThrow because that trade must have a tag. Holders created directly rather than through a registry would fail unwrapKey().orElseThrow(). That failure is good, since it shows a link that names no registry entry. These checks cover vanilla entries as well as ours, so any bootstrap step that rewrites vanilla trade sets or biome features is held to the same standard. The new imports needed are Holder, EnchantmentTags, PlacedFeature and EnchantRandomlyFunction.